If a user switches rounded corners on and later revokes the app's overlay permission, trying to switch them off goes wrong. The switch should be unchecked and the stored corner preference should be saved as off, so the corners don't come back.

In CornerToggleListener, when the overlay permission is missing, the else branch runs. It looks like it always goes down the path that asks for the permission, with a Xiaomi-specific dialog and probably a generic request. It does this whether the user is turning the switch on or off. Turning corners off needs no overlay permission. So the listener probably sends the user to a permission prompt, or leaves the switch checked, and never saves "pref_enable_corner" as false. The fix is to leave the toggle block early with break toggle when checked is false. The off state then goes through the normal store path and no permission is requested.

I'd rather guard the switch-off case at that one spot than change the permission check itself. Switching on must still ask for the permission. The test turns the switch on while the permission is granted. It then revokes the permission with ShadowSettings and taps again. It asserts that the switch is unchecked and that the default shared preference "pref_enable_corner" reads false.